The audit repository, along with the API service and DAO layer, refers to reactive and Kotlin helper types only by opaque short names such as t9.r and app.util.q. Nobody reading it can tell that these are an RxJava Single or a Kotlin class lookup. The code should use the real library types so it reads clearly and matches the rest of the data layer.

Right now `getAudits()` in AuditRepository returns `t9.r<List<Audit>>`. The database setup locks on `q.a(AppDatabase.class)` before building the Room database once. From the DAO doc comments ("Single of audit entity") and how they are used, `t9.r` is clearly an RxJava `Single`. `q.a` turns a Java class into a Kotlin class object used as the lock. I'll switch the return type to `io.reactivex.Single` and the lock to `Reflection.getOrCreateKotlinClass(AppDatabase.class)`. The lock still has to be taken on a class object for AppDatabase. Locking on something else, like `AppDatabase.class` directly, would split the locking if any other path still locks on the Kotlin class. That path could build a second database instance.

This only works if every caller agrees on the type. ApiService and AuditDao move to `io.reactivex.Single`, and AuditDao2 moves to the androidx Room adapter types. Other callers of `getAudits()` probably still need a look. A test should confirm that `getAudits()` still compiles into the same subscribe chains. It should also check that concurrent database initialisation creates one instance, and that the role fallthrough to the user's own audits is unchanged.